In the order list, a row whose approveResult is not a recognised code shows a stale status label. Because row views are recycled, it can show another order's approval result. Such rows should show no status, so the list never shows a wrong approval outcome.

In OrderAdapter's bind code, tv_state gets text only inside an if/else-if chain on getApproveResult(), for codes like "financial_approve_success" and "financial_approve_fail". RecyclerView reuses ViewHolders. When the code matches none of the branches, the TextView keeps whatever text the previous bound order left there. The existing comment even says an unlisted code "leaves tv_state text as it was", which is the bug. The fix is to clear tv_state to an empty string before the chain. Then each branch overwrites it, and unknown codes end up blank.

I could add a trailing else instead. Clearing up front is simpler, and it matches what I'm doing in FlightAdapter and StudentAdapter for the same pattern. getApproveResult() still must be non-null, because equals is called on it, so I'm leaving that contract in the comment. A test should bind a known code and then an unknown code to the same holder, and assert that tv_state is empty.